ModuleCallback and UploadCallback are becoming base classes rather than plain interfaces. Once that happens, every view model that creates an anonymous callback with the interface-style supertype stops compiling, including the launcher's version check, user-info load and service-phone lookup. Every such site needs updating so the project builds again against the new callback types, without changing how any request's success or error is handled.

In this launcher view model, checkNewVersion, loadUserInfo and getServiceTel each pass an object expression to enqueue whose supertype is ModuleCallback<BaseResponse<…>> written with no constructor call. That form is only legal when the supertype is an interface. With ModuleCallback becoming a class, Kotlin requires the supertype to be invoked, so these declarations break. The fix is to add an empty constructor call at each site. That assumes the new class has a no-arg constructor, which I should confirm where it is defined. Keeping an interface with default methods would also work, but the type change is being made anyway, so the call sites have to follow it. The onSuccess and onError bodies stay exactly as they are.

The same edit is needed everywhere these callbacks are created anonymously. That covers UserVMImpl's logout, ServiceAreaVMImpl's loadArea, MessageVMImpl's listMessage, and the ModuleCallback and UploadCallback uses in ServerInfoVMImpl and ToEngineerVMImpl. In MessageVMImpl I can also drop the explicit type argument on the page builder's build call, since it can probably be inferred. I still need to search the project for any remaining uses. A clean build is the main check. A test should confirm that a successful user-info load still sets loadUserRes with isHandle true and the message "加载成功".